The home-screen Launcher activity has become a dumping ground. Besides its real job (asking for the home role, showing the workspace, starting activities from home), it declares a layout binding, a bind-state object, an in-app update helper, a review-prompt helper, a spotlight view model, a promo balloon, a first-run walkthrough, an assistant coordinator and a gesture-action handler. These drag in the Balloon library and Koin's view-model support. I want the Launcher trimmed to what the home-screen flow actually uses, so the class is easier to read and carries fewer dependencies.

Right now Launcher holds a public `binding` marked @JvmField, a `LauncherBindState` named `mruRepository`, and lazy `AppUpdateHandler`, `LauncherReviewPrompt` and `AssistantCoordinator` instances. It also has a `SpotlightViewModel` obtained through Koin's `viewModel()`, a nullable `Balloon`, `showLauncherSpotlight`, and `performGestureAction`, which only reacts to "swipe_up" by opening the all-apps container. `showLauncherSpotlight` force-unwraps `binding` and casts a `SpotlightCompletion` to `() -> Unit` without a type check, so it would crash whenever the layout isn't bound. The names are also misleading: an update handler is called `visibilityHelper`, and a review prompt is called `lifecycleHelper`.

I'd rather delete these members than deprecate them or make them private. Even unused lazy members keep the imports and library dependencies alive, and a field like `binding` invites new callers to rely on state that is null until the layout is bound and after it is torn down. Once they're gone, the imports for `Balloon` and `viewModel` go too. `inject`, Timber, `otherUserProvider`, the home-role request and `showWorkspace`, which still dismisses and clears `dialog`, all stay as they are.

The risk is hidden callers. `binding` is a @JvmField, so Java code or generated code may read it directly. `performGestureAction` and `showLauncherSpotlight` might be called from gesture or onboarding code. `mruRepository` is described as observed from onResume. Before deleting each member I need to search the whole project for references. The same cleanup goes with related trimming elsewhere: the help screen shrinks to a plain container, the review module's Koin factories leave `SwitchFunction`, which now only serves the size springs, and the tutorial's `finalStage` goes from `SharedUtils`. Any remaining reference to the review classes or the spotlight types should probably be checked in the same pass.

A test should pin down that the project still compiles with these members gone. It should also check that the Launcher still asks for the home role and that `showWorkspace` still dismisses an open dialog and leaves `dialog` null.